The person analysis screen's presenter no longer builds against the current code. The summary model now calls its net figure (income minus cost) `balance` instead of `result`. The analytics event names are also now reached through getter methods rather than property access. The presenter needs to follow both changes with no change in behaviour. The pie chart must keep the same base, the same percentages and the same colour choice, and the category and member tabs must log the same events with "cost" or "income". The group bill presenter gets the same update to its analytics calls.

The presenter reads `it.result` in several places when it builds the pie chart. The sign picks the base: a value above 0 uses income, and anything else uses cost. A value below 0 picks `R.color.color_fec465`, and anything else picks `R.color.color_409FDB`. The value is also passed on as the third amount and divided by the base for the third percentage. The tab-switch handler logs `AnalyticsEvents.singleCategory` and `AnalyticsEvents.singleMember` as properties. Both styles of access are now stale. The model's field is now `balance`. `AnalyticsEvents` probably exposes its names as static getter methods, and Kotlin does not turn those into property syntax, so the calls have to be written explicitly as `getSingleCategory()` and `getSingleMember()`.

I am keeping this to a straight rename and not reworking the logic. Every comparison stays as it is: `> 0` for the base, `< 0` for the colour, and the `result > 0` guard against division by zero. So a balance of exactly 0 still uses cost as the base and the default colour. A zero base still takes the all-zero branch while the lists are still applied. The local variable `result` now holds the base, not the net figure, which reads a little confusingly next to `balance`. I am leaving it, and the comments that still say "result", for a later cleanup so this change stays mechanical. The other presenter that logs `groupMember` and `groupCategory` needs the same getter-call fix. I should search the project for any remaining `.result` reads on this model.

A test should check the comment's example: income 200, cost 50 and balance 150 give percents 1.0, 0.25 and 0.75 with the default colour. A negative balance should give the cost base and the first colour. Both bases at zero should give the all-zero chart. Each tab should log the expected event with "cost" or "income".